The coin screens no longer build against the current AppPrefs and CustomToast APIs, which expose the coin key, the spin minimum, the welcome-gift values and the error toast type as properties and constants instead of getter methods. The screens need to compile and run again, with coin earning and display behaving exactly as before, so the app can ship and the flows can be tested.

In the epic video activity, the reward path reads the stored balance with AppPrefs.getPref under AppPrefs.getCoinKey(), parses it with Integer.parseInt, adds AppPrefs.getSpinCoinsMin(), saves the sum as a string, and reads it back into tv_coin. onResume refreshes tv_coin the same way. AppPrefs probably now declares these as Kotlin properties, so the getter calls no longer resolve. I'll switch to AppPrefs.coinKey and AppPrefs.spinCoinsMin rather than adding getter wrappers back, because the other screens move to the same property access and one style keeps everything consistent. The @OnClick array-literal form also becomes the plain vararg form that ButterKnife's value parameter probably expects from Kotlin, keeping both ids on the same handler.

Behaviour should not change. A missing balance still defaults to "0", non-numeric text still makes parseInt throw, and the label still shows the persisted value rather than the computed one. The same rename is needed in the main, special offer, splash and earn-coin screens, and CustomToast.getTypeError() becomes TYPE_ERROR. In the earn-coin fragment getPref returns a nullable string, so coinPref needs a non-null assertion before toInt. Tests should pin that earning adds the minimum to the stored balance and updates the label, and that the splash routes to login or the main screen depending on the stored email, or shows the no-internet toast when offline.